The after-sale list refresh depends on a bare number, 102, that is written separately in the list screen, the detail screen and the presenter. Nothing ties these sides together, so a typo or a clash with another event would quietly break the refresh. The event id should have one shared, named definition.

AfterSaleListActivity's onEvent switches on eventBusMsgBean.id, and case 102 resets page to 0 and calls presenter.loadList(page, keyword). The matching posts are also plain literals. AfterSaleDetailActivity posts new EventBusMsgBean(102) after a successful pay result. AfterSalePresenter posts it when the submit response has code 0. The only link between sender and receiver is that all three sites happen to write 102, and nobody reading one of them can tell what the number means.

I'll put a named constant, UPDATE_AFTER_SALE_LIST, in the event package next to EventBusMsgBean and use it at all three sites. It has to be a compile-time constant, probably a static final int, or the switch case won't compile. I'm keeping the value at 102 so behaviour doesn't change, and I'll check that no other event already uses 102. The comment above the case that mentions "Event 102" is left as it is. A test should post the event and check that the list reloads from page 0 with the current keyword.